The picture viewers close after a successful group join by checking the join screen's result against a bare literal 7. That number says nothing about what it means and can silently drift from the value the join screen actually returns. Both viewers should compare against the join screen's own named success result.

In onActivityResult, FavoritesPicturePagerActivity finishes itself when the request code is REQUEST_JOIN_GROUP and the result is either RESULT_OK or 7. Results for REQUEST_FORWARD are ignored. The 7 is the success code that JoinGroupStatusActivity returns, but nothing in this file says so. If that activity ever changes its value, the viewer would stop closing after a join and nothing would flag it. ConversationPicturesPagerActivity has the same literal 7 in its check for request code 0x1, so both need the fix.

I'll reference a named constant, JoinGroupStatusActivity.JOIN_SUCCESS, in both places and import the class. I don't want to fold the value into RESULT_OK or change which request codes are matched. Those conditions and the surrounding comments stay as they are, apart from naming the constant. The constant needs to exist on JoinGroupStatusActivity, and its value must stay 7 so behavior doesn't change. Its own setResult call should use it too. A test should check that each viewer finishes on that result for the join request, and stays open for the forward request.